When a Layer is passed through a Parcel, for example on configuration change, process restore, or when handed between activities or fragments, it loses its tile minimum zoom, its display min/max zoom, and its per-zoom labels. The restored layer then ignores zoom limits and shows no zoom labels. All of these fields should survive parcelling unchanged, null values included.

Layer's writeToParcel writes the existing fields in a fixed order: among them order behind a presence flag, then geometryString, with bounds last. The Parcel constructor reads them back in the same order and reads bounds with the LatLngBounds class loader. tilesMinZoom, minZoom, maxZoom and zoomLabels are never written, so after a round trip they come back as their defaults. The zoom fields are boxed and may be null, so I use the same pattern as order: a presence byte of 0 or 1, then writeInt for tilesMinZoom and writeFloat for minZoom and maxZoom. A plain writeInt or writeFloat would throw a NullPointerException when unboxing null. For zoomLabels I use writeMap and readHashMap with the Integer class loader. If a null map probably comes back as null, that is fine, but the field's declared type still needs a look so the HashMap assignment compiles. I deliberately leave the style sheet out, because the map attaches it again from styleSheetId.

The new fields go after geometryString and before bounds. That keeps bounds last, as the existing comment requires, and keeps writer and reader in the same order. A test should round-trip a Layer twice: once with all four fields set to non-default values, and once with them null. It should then check equality and confirm that bounds and geometryString still come back correctly.